ViewModels switch between page states (loading, content, empty, error) by reaching into event objects directly, and they do it inconsistently: some call `pageState()...clear()`, others `uiChange()...call()`. I want one uniform way to request a page state in every ViewModel, so the behavior is predictable and easy to read.

In the MingLu detail ViewModel, the first load requests the full-page loading view with `pageState().loadingEvent().clear()`. Both the success and failure callbacks switch to content with `pageState().contentEvent().clear()`. Sibling ViewModels do the same job through `uiChange().xxxEvent().call()`, and one of them even uses `successEvent` where the others use `contentEvent`. Every caller has to know which event object to poke and which trigger method to use. That is fragile, and the name `clear()` suggests nothing is being shown. I'll route these through BaseViewModel helpers instead: `showLoadingView()`, `showContentView()`, `showEmptyView()` and `showError()`. The helpers probably need adding or checking in BaseViewModel and its other variants.

I'm keeping the control flow as it is. The loading view still appears only while `logList.value` is null, with a dialog on later loads. A failure still ends on the content view rather than the error view. The same swap applies across the MingLu audit list, wait-apply list and Substitute ViewModels, and probably in others. A test should check that each helper fires the same observable state the old event call did, especially for the first load, an empty result and a failure.